The ButterKnife-style view binding classes (NewLoginFragment_ViewBinding, VideoPlaybackActivity_ViewBinding, LiveVideoActivity_ViewBinding, SensorTypeSelectFragment_ViewBinding and others) look up every view through `R.ViewIds.<name>`. That is not where the Android resource compiler puts view ids, so these bindings probably do not build against the app's generated R class. The login, registration, playback, live video and sensor selection screens therefore cannot bind their views or click handlers. Every binding should resolve its ids from the standard resource ids, so each screen finds its views and handles taps as before.

In NewLoginFragment_ViewBinding, the constructor fills each fragment field with `Utils.findRequiredView`, `findRequiredViewAsType` or `castView`. For the clickable views it also keeps the found view in a private field such as `tvLoginClick` and attaches a `DebouncingOnClickListener` that calls `onViewClicked`. Every id in these calls is written as `R.ViewIds.<name>`, for example `R.ViewIds.tv_login`, `R.ViewIds.edit_regPwd` and `R.ViewIds.view_selectAccount`. The other binding classes follow the same pattern.

The resource compiler generates view ids under the nested `R.id` class. `R.ViewIds` is probably not part of the generated R class. Before I rely on that, I still need to check that nothing in the project defines it. If nothing does, every one of these references fails to resolve and none of the bindings can compile.

I could keep the code as it is and add a hand-written `ViewIds` holder that points each name at the matching `R.id` value. I am not doing that. It would duplicate every id, it would go stale whenever a layout changes, and it would hide a plain naming problem behind another layer. The simplest correct fix is to reference `R.id.<name>` directly, which is what this binding code normally expects.

The change is mechanical, so most of the risk is in getting the names right. The quoted description strings, such as "field 'tv_login' and method 'onViewClicked'", name the target's fields, not the ids. They must stay as they are. In SensorTypeSelectFragment_ViewBinding the two differ: the id `tv_category1` binds the field `tvCategory1`. Only the id argument changes.

`castView` receives the id a second time. That id is only used to build the error message, but it should still be the matching `R.id` entry so a failure names the right view. Some ids are generic, such as `parent` and `topbar`. With merged library resources, `R.id.parent` in particular could also be declared elsewhere. The lookup still searches the inflated layout by the id value, so I should confirm the layout actually declares that id on the RelativeLayout. Otherwise `findRequiredViewAsType` will throw for a missing or mistyped view.

The `viewSelectAccountClick` pattern (a listener with no field) and the way `view` is reused for one view after another are unaffected. Each lookup still stores its private reference before the next lookup overwrites `view`.

This has to happen in every binding class that uses `R.ViewIds`, not just the files I have looked at. A project-wide search for `ViewIds` should come up empty afterwards. I should also search for anything else that refers to that name.

The first check is that the module compiles. After that, an instrumentation test should inflate each affected screen and confirm the bindings work. For NewLoginFragment, every bound field should be non-null and of the declared type. That includes `BaseEditText` for `edit_regPwd` and `MaskCheckBox` for `cbx_rememberPWD`. A click on views like `tv_login`, `tv_reg`, `tv_forget` and `view_selectAccount` should reach `onViewClicked` with that view. One more case is worth pinning down: after unbind, the stored click views should no longer have listeners attached.